The dual splash loader is one of the last places still built against the old ad model and bidding packages: the request type, the close/cached result type and the channel loader factory. The factory interface, the SDK loaders and the close callbacks across the SDK now take the shared request and cache-result models from the common model package and the relocated bidding factory. Until the dual loader follows, it no longer fits the interfaces it calls and the module will not build. It should use the same types as everything else, with no change to how ads load or what callers get back.

Today `DualAdLoader` has three load paths. `loadFullScreenAd` picks a platform through `AdPicker.pickFromPlatformList(4)` and builds a reward video through `ChannelAdLoaderFactory.createLoaderByChannel`. `loadVideoAd` asks `AdSdk.getAdFactory()` for a reward video. `loadExpressAd` asks the same factory for an interstitial. Each path builds an `AdRequest` with an ad code, a 1080×1920 accepted size and the device name as user id. When a video is cached or an interstitial is tagged, each path fills an `AdCloseResult` with the real code id and a show type and passes it to the `SplashEventListener`. The show type is 4 for video and 5 for the interstitial. These types come from `ads.mediation.sdk.api.model` and the factory from `bidding`.

The rest of the SDK has moved. `AdFactory` now declares every create method that takes a request with `AdParams` from `app.ads.model`. `AdLoader2`, `SplashAdManager` and the display activity build `AdParams`. The bridge imports the factory from `ad.bidding.AdLoaderFactory`. Close callbacks elsewhere receive `CacheInfo`. This class is left pointing at packages and names the other files have dropped, so it is a type mismatch at best and a missing-symbol build failure at worst.

I want a straight rename to the shared types rather than a conversion layer. I could keep building the old request and map it into `AdParams` before each factory call, or map `CacheInfo` back into the old result. That would keep two model hierarchies alive for one class and add copying code that can drift whenever a field is added. Java has no type aliases, so the only clean fix is to use the new classes directly. The builder chain and setter calls stay as they are.

This only works if the new types keep the same surface, and I need to confirm that. `AdParams.Builder` must have `adCode`, `adViewAcceptedSize` and `userId`. The other callers show `adCode`, `adViewAcceptedSize`, `interactionType` and `actionId`, but none of them uses `userId`, so that one needs checking. `CacheInfo` must expose `setRealShowAdCodeId` and `setShowAdType`. `AdLoaderFactory.createLoaderByChannel` must accept an `AdSlotInfo`, the params, a null third argument and the activity, and return a `RewardVideoAd`. `SplashEventListener.onAdClose` probably needs its parameter type changed to `CacheInfo` as well, along with any implementers. I also need to check that the `createRewardVideo` and `createInterstitial` methods reached through `AdSdk.getAdFactory()` accept `AdParams`.

The behaviour must stay the same. The null checks on the picked platform and on the created loaders still report through `onError(-1, …)`. The `useCache` branches in the video and interstitial paths keep deciding whether to deliver the result now or hold it. The show types stay 4 for video and 5 for the interstitial. The error strings come from `StringDecoder` and I leave them alone. Any other code that reads the result object handed to `onAdClose` will now get a `CacheInfo`, so those readers need a look too.

The first check is that the module compiles with the old packages gone. Beyond that, a test should stub the factory or picker and drive `onVideoCached` with a known code id. It should assert that the listener receives a result with that id and show type 4, once with `useCache` set and once without, and the same for `onInterstitialTag` with show type 5. A second test should make the picker or factory return null and assert `onError` with -1 so the failure paths are still covered.